Several classes in the card-game client have names that say nothing about what they hold. The Tiến Lên table screen is called ItemSelectScreen. The Phỏm screen is TileMergeScreen. A playing card is a Tile, and a room-list record is a ByteTriplet. Anyone reading the packet handlers or writing tests has to learn these mappings in their head, and that slows work and invites mistakes. The classes should carry names that match the games and objects they model. Behaviour, packet handling and the public call sites should stay the same.

Today the dispatcher fills room-list records into ByteTriplet objects, setting kind and level from the first bytes of each four-byte record. When a table starts, someone joins or someone leaves, it reaches into ItemSelectScreen.getInstance() to set autoSubmit and to call stopRunning(false). The table handler does the same for openWith, setupItems, openItem, resetBattle and loadFooter. It also builds the 13 dealt moves as Tile objects. None of this is broken. The names simply misdescribe the objects: the "item select" screen is the Tiến Lên table, and each "tile" read there is a card.

I'm doing a pure rename: ItemSelectScreen becomes TienLenScreen, TileMergeScreen becomes PhomScreen, Tile becomes Card and ByteTriplet becomes RoomEntry. Fields and methods keep their names (autoSubmit, kind, level, items, tiles, pendingSubmit), so the wire format and the record parsing stay exactly as they are. I'm not reshaping the Phỏm screen's field names like submitCommand or quitCommand here. That would widen the change and break reflection-based tests for no behavioural gain. The local variable `triplet` also stays as it is, which is harmless.

Beyond this dispatcher, the table handler's register() and packet cases need updating, and so do the tests. TableTest picks the screen by game index, and CardGamesTest casts hand elements and reads private fields through reflection by class literal. Those reflective lookups use strings, so the compiler won't catch a miss there. I'll grep for every old name, including any remaining references in other screens. The existing lobby, table and full-hand tests should pass unchanged apart from the names, which pins down that nothing behavioural moved.